Saving the settings dialog can crash the app. If the auto-close time field is empty or holds anything that isn't a whole number, the app fails instead of telling the user what is wrong. That field should be flagged as required, and the dialog should refuse to save until it is fixed, just like other invalid entries. Separately, devices running in remote-order mode are being forced to enter a cash register ID they don't use. That requirement should be dropped in that mode, and the value should not be saved there.

In the save handler, `Global.dismissDialogDelay` is set from `Integer.parseInt(closeTime.getText().toString())*1000` with no guard. An empty or non-numeric entry throws a NumberFormatException, which probably ends in a crash. The handler already has a validation pass. It sets `error`, calls `setError` on the offending field, and only writes to the database when nothing failed. So I want the parse failure to go through that same path instead of being fixed separately.

I wrap the parse in a try/catch that records a local `closeTimeError` and leaves `dismissDialogDelay` at its old value. Later, next to the quick-discount check, I call `closeTime.setError(getString(R.string.requiredErrorMessage, ""))` and set `error`. Reusing the existing required-field string means no new resource. I pass an empty argument because I'm not sure a label string exists for this field. I keep the flag rather than calling setError inside the catch, so all error display stays in one place and follows the same order as the other checks. One thing to watch: `Global.dismissDialogDelay` is assigned before validation completes, the same as the other globals set there. On success it changes even if a later check fails, which is how the handler already behaves.

For remote-order mode, the cash register ID check is guarded by `!Global.sync && !Global.IsAuthenticated`. I add `!Global.remoteOrder` there. The comment on the save block says it must match the validation condition, so I add the same term to the block that writes `setCashRegisterID` and updates the DAO. Tests should cover an empty or non-numeric close time showing the field error without crashing and without saving, and remote-order mode with an empty ID saving without an error and without changing the stored register ID.